In BaseActivity, only the most recent API request is cancelled when the screen stops. If several requests are started, the earlier ones keep running after the activity goes away. The interval timer is also never disposed. Results and callbacks can then reach a dead activity, which leaks it. Every in-flight request and the timer should be cleaned up when the activity is destroyed.

Right now each API call assigns the result of APIDataPresenter(this, api).doInBackgroundWork() to the single field mSubscriber. The onStop override unsubscribes only that field, and the existing comment admits this covers only the most recent request. Any earlier request started from the same activity is orphaned. It holds the activity as its ResultInterface until it completes, and nothing ever cancels it. The timerObserver Disposable has the same gap: I find no teardown for it in this class.

I want to keep mSubscriber and its onStop behaviour unchanged, so current stop semantics stay the same. On top of that, I'll collect every request in an rx CompositeSubscription and clear it in a new onDestroy, disposing timerObserver there as well, null-safely. I prefer clear() over unsubscribe() because clear leaves the composite usable. Unsubscribing it would silently kill anything added afterwards, and a request started late in teardown is an edge case I'd rather not break. Subscriptions that already finished stay in the set until destroy, which is acceptable. Subclasses that override onDestroy probably still call super, but that needs a look. A test should start two requests, destroy the activity, and check that both are unsubscribed and the timer is disposed.